The share list's adapter still uses the old favorites storage class, its old package and its old database field, and it reads a message's category through a field called `icon_info`. The storage has been reorganized, and the category field on a message has been renamed to say what it holds. As a result the adapter no longer fits the rest of the code. It should build against the reorganized storage and keep working as before: show each message's category under its text, mark saved favorites with a filled heart, and load favorites from the same table.

Right now the adapter imports `FavoriteDatabase` from the `database` package and reaches the open SQLite handle through a field called `database`. In `loadFavorites` it calls `open()`, runs `select MESSAGE_TEXT,MESSAGE_TYPE from FAVORITE` on that handle, builds a `MessageItem` from each row, and closes the handle. On the item side, it binds `item.icon_info` into the subtitle. `isFavorite` counts an item as a match only when both `text` and `icon_info` equal those of a stored favorite. That field always held the category, since it pairs with the `MESSAGE_TYPE` column, so `icon_info` was a misleading name.

The storage now lives in the `data` package and exposes its handle as `db`, and the new tests open it through that field. I'll switch the import and both uses of the handle, the query and the close, to `favoriteDb.db`. I'll also use `item.type` wherever the category is read. I could keep a forwarding class in the old package, but that leaves two names for one table, so I'd rather point the adapter at the single class. The `MessageItem` rename itself probably happens alongside this and still needs a check, along with any other reader of `icon_info`.

The matching rule stays the same: text and category must both be equal. A null `text` on the argument still throws, and I'll reword the doc comment to name `type`. A null `type` would also throw, but only when its text matches a stored favorite, which is worth keeping in mind. Tests should pin down several things: the subtitle shows the category, the heart drawable is the filled one exactly when a row with that text and type is stored, and a stored favorite comes back through `loadFavorites` with both values intact.